Our generated factory classes implement the factory interface through an unclear alias, gz.d_2, not the standard Dagger factory type. Every factory, this LoyaltyViewModel PresenterFactory included, should implement dagger.internal.Factory, so the code reads clearly and matches what Dagger tooling expects.

Right now PresenterFactory implements d_2<LoyaltyViewModel>, imported from gz. Its get() builds a new LoyaltyViewModel from three providers and hands it to Injector along with the fourth. Twenty-one sibling factories use the same gz.d_2 supertype. One of them is dagger.android's own class named d_2, which refers to the interface by the fully qualified name gz.d_2. That name says nothing about its purpose. Dagger's own Factory<T> extends Provider<T> and already fits what these classes do, so I'm switching to it rather than renaming the alias or keeping a wrapper.

In this file I only swap the import and the implements clause. The fields, the constructor and get() stay the same. The other factories need the same treatment. Where a file spells out gz.d_2 in full, I replace it with dagger.internal.Factory written in full. This matters most in dagger.android, where the class is itself named d_2, and an import there would be confusing. I'll probably remove gz.d_2 once nothing refers to it, but I still need to check for any leftover users. A compile check, plus a test that injection still resolves LoyaltyViewModel, should confirm the change.